The "Save" and "CSV" chip buttons in the dialog are wired to a task object whose class name says it wraps a backup task. It is really a general chip-button click handler. The class should carry a name that says what it does, so readers of the dialog code are not misled.

In the dialog content, two ChipButton calls each build a remembered task through the composer's rememberedValue and updateRememberedValue pattern. Each one constructs BackupTaskWrapper(stateVar, n), where the integer picks the action: 0 for "Save" and 18 for "CSV". The "Save" one is rebuilt when composer20.changed(stateVar) reports a change. The "CSV" one is only rebuilt when the remembered slot still holds the dueNotifier sentinel. The class works as a dispatcher keyed by that integer, so the backup name undersells it, and it sits beside a CSV export. I am renaming it to ChipButtonHandler and keeping the constructor arguments and the caching logic the same.

The rename has to happen in the class's own file and at every other construction site in the project. Those other sites still need a search, because any one left out will fail to compile. The integer codes must keep their meaning, so no action gets remapped. A test should confirm that Save still runs code 0 and CSV still runs code 18 against the same stateVar.